Several parts of this utilities class are hard to trust or maintain. The dialog's default look reads from opaque shape and colour lookups instead of the named theme roles and the dialog component. The checker that reports duplicate and unsolvable lines hands back its own working lists, so callers share mutable state with it. The field description's text and its abstract accessors use names that don't say what they return. The profile installer has no default callback, so install results go unreported. I want readable defaults, independent result lists, clearer accessor names and results written to the debug log.

Today the dialog composable fills its defaults from `ar2.a(uo3.n, composer)` and from `dt.c` with tokens such as `uo3.m`, `uo3.s`, `uo3.o` and `uo3.q`, then hands everything to `s3.c`. None of those names says what it is. I'll set the shape to `Shapes.rounded(28.0F)` and take the colours from the named roles: SurfaceContainerHigh for the container, Secondary for content, OnSurface for the icon and OnSurfaceVariant for supporting text. The call goes to `AlertDialogs.alertDialog` with the same arguments and the same masks (`dirtyOut & 0x7ffffffe`, 3456). I expect those roles match what the old tokens resolved to, but I still need to check that. A test should pin the default container, content, icon and supporting colours, plus the 28-unit corner radius.

The check that collects `duplicates` and `unsolvable` in its loop returns them straight inside a `ds`. If the method, or whatever owns those lists, keeps using them afterwards, the caller's view can change under it. Wrapping each list in a new `ArrayList` when building `ds` costs very little and cuts that link. Both lists may be empty, and the copies then simply stay empty. A test should mutate the returned lists and confirm that a second call is unaffected, and the reverse as well.

For the field case (kind 18), `toString` builds "The field … (default value is …)" from `getName()`. The abstract pair `getType()` returning `oc2` and `getName()` don't say what they carry. I'll rename them to `getMetadata()` returning `TitleHolder` and `getDescription()`, and `toString` will use `getDescription()`. Every subclass that overrides these, and every caller, has to follow. I need to find them across the project and check that `TitleHolder` fits what the `oc2` return held. A test should check the exact `toString` text for kind 18.

Last, the profile installer's background task needs a default result callback. I'll add a static `fb2` that logs "Profile install result " plus the code under the "ProfileInstaller" tag. When `data` is non-null it also appends ": " and the data. A null `data` must not print "null". That should be tested for both the null and non-null cases.